Textbook reading progress (max progress, current progress, textbook id, total length) is held only in memory and lost between sessions. It should be kept in the local database the same way courseware and video progress are, so that it survives restarts and can be restored.

Today TBookRecordEntity is a Serializable holder with getters only for maxProgress, progress, studyTbookId and totalLenght. That is enough for reading, but it cannot be filled from outside. The new greenDAO TBookRecordEntityDao builds entities in readEntity by calling the no-arg constructor and then assigning each column, so every persisted field needs a public setter. Without them the generated DAO will not compile. I am using plain setters rather than a full-args constructor so the class matches the getter/setter pattern I am also adding to CoursewareRecordBean and VideoRecordingBean.

I will keep the field names as they are, including the unclear spelling totalLenght, because the DAO's Property names and the TOTAL_LENGHT column follow them. maxProgress stays a String and studyTbookId stays a nullable Integer, since both map to nullable columns. progress and totalLenght stay primitive ints and map to NOT NULL columns. The entity has no key (the DAO's key type is Void), so rows cannot be updated by id. A test should insert an entity with a null maxProgress and a null studyTbookId, read it back, and check that all four values round-trip. The DaoSession and DaoMaster registration also still needs a look.